When the device holds no service messages, the message list shows the empty page straight away and never asks the cloud. Messages that exist only in the cloud are therefore missing. They should be listed like any others, and the empty page should appear only when both sources are empty.

Today, in `MessageListActivity`, `onCloudMessagesLoaded` gets an empty list when the device holds no messages. The name is unclear, since the new comment treats this list as the device's. On an empty list it logs "data is null", hides `loadingLayout`, calls `showEmptyLayout()` and returns, so the cloud is never queried. The fix is to call `getCloudMessageData()` in that branch instead. I do not want to reproduce the hide-and-show logic there. `onMessagesLoaded` probably already hides the loading view and shows the empty layout when the cloud has nothing either. That keeps one place deciding what "empty" means.

Both edges need a test. The existing test clears the cloud setting and expects `empty_layout` to become visible, and it should keep passing. The new test sets `melnenix_user_messages` to "[]", opens the page expecting one entry, and checks that the first title is "Storm warning", which comes from the cloud. The class comment should also say the cloud messages are listed when the device holds none.